Several Android views and dialogs wrap fields and lookups in casts that do nothing, such as re-casting an item that is already an Item, or casting a View to View. These casts clutter the code and trigger redundant-cast warnings. Please clean them up across the affected classes without changing any runtime behaviour.

In IMRobotMiddleActivity, marketItem, settingItem and profileItem are wrapped in an Item cast every time setOnClickListener or setVisibility is called on them. marketItem is assigned from an explicit Item cast of findViewById, and the other two are probably declared the same way. Both methods are ordinary View methods, so the cast adds nothing: the call resolves to the same method with or without it. I'll drop the wrappers and call the methods on the fields directly. I'll keep the cast on the findViewById assignment, since narrowing there may still matter depending on how the field is declared. The same pattern shows up elsewhere: View casts on inflate and findViewById in DialogUpdatePermission, CommonSettingItem and DepartmentSelectItemView, and a View cast on a lambda parameter in SearchChatMsgListByCidView. Those get the same treatment.

Nothing about control flow should move. settingItem is still shown only when isManageable() is true. profileItem and the avatar listener are still bound only for non-custom templates. marketItem is still made visible unconditionally. There is no new logic to test. The checks are that the project compiles cleanly and that existing UI tests still see the same visibility and click behaviour for manageable versus non-manageable bots and for custom versus non-custom templates.